The image cropper does not compile. Its save paths and its orientation handling call helpers with unclear names that do not resolve in the project. Cropping and rotating a scanned photo, then writing it to the app's "Temp" external files folder, should build and behave as it does today.

Both save methods in ImageCropper first rotate the cropped bitmap by currentRotation. They then read a lock from b1.a_2.a, which nothing uses. Next they call getExternalFilesDirs("Temp") and pass the result to tg.i.F0 to get a directory, which they create if it is missing. The orientation handling switches on t.w_2.b(orientation). None of these names resolve. The lock read is dead, so I will drop it. F0 is clearly meant to take the first element of the array, so I will use kotlin.collections.ArraysKt.first. Writing index 0 by hand is an option, but first() states the intent, and on an empty array it throws NoSuchElementException instead of an index error. The switch needs a mapping from orientation to case index, and app.dispatch.LayoutMode.ordinal looks like the project's home for that.

The orientation fallback to 1 and the case bodies keep their current shape. I still need to check that LayoutMode.ordinal returns the same 0-based indices the cases expect. A test should crop with a non-zero rotation through both paths and confirm that the file lands in the first Temp directory, creating it when it does not exist. It should also cover EXIF orientations that map to each case, including the default of 1.